In the new-class course list, rows sometimes show the wrong intro, title, teacher name or course-type icon. It happens when a course has no intro or title, has no lecturer list, or has a courseType other than 1 or 2. Instead of showing nothing, the row keeps whatever an earlier course displayed in that recycled view. Each row should reflect only its own course. Missing text should appear blank, the "deng" marker should be hidden when there are no teachers, and both icons should be hidden for unknown course types.

In onBindViewHolder the adapter sets tex_introduce and tex_title only when intro or title is non-null. It sets tex_teacher and the deng visibility only when getLectureTeacherList() returns a non-empty list. It toggles img_video and img_listeen only for courseType 1 or 2. The comments say this outright: in the other cases the views "are left as they are". Because RecyclerView reuses holders, "as they are" means state left over from whatever course was last bound to that holder. That is how a course with no teachers can show another course's lecturer, or show the video icon it shouldn't have.

The fix is to make every branch write a definite value, so binding no longer depends on history. For a null intro or title I set empty text. For a null or empty teacher list I clear tex_teacher and hide deng. For any other courseType I hide both icons. I could instead reset everything at the top of the bind, or override onViewRecycled. Explicit else branches are simpler, though, and they keep each field's rules in one place next to the conditions that already exist. I also update the comments, because they currently describe the leave-as-is behaviour. The more-than-one and exactly-one teacher branches already set both views, so they stay as they are. The lesson-count text is set unconditionally already.

A test should bind one holder to a fully populated course and then rebind it to a course with null intro and title, a null or empty teacher list, and a courseType such as 0. It should then check that both texts and the teacher name are empty, and that deng, img_video and img_listeen are all GONE. It should also repeat the empty-list case separately from the null-list case.